Converting a ticket's traveller details into cart-update requests no longer lines up with the current domain and API models. Input fields are now generic over their value type, mandatory status is read differently, and the cart and person request types use different field names. As a result, this conversion code is out of step. We need a traveller's first name, date of birth and age to reach the cart update intact. The date of birth must be sent in ISO form, and when age is mandatory but not entered, it must be worked out from the date of birth.

Today `TicketWithInputFields` holds a plain `List<InputField>`. It calls `isMandatory()` as a function, converts the date with the extension `dob?.dateDmyToIso()`, and fills requests using `dob`, `firstName`/`lastName` and `ticketId`. The models it talks to have moved on. `InputField` now takes a type parameter, and the new test builds `InputField<String>`, `InputField<Int>` and `InputField<Any>` side by side. `isMandatory` is probably a property now. `ApiCartPerson` expects `dateOfBirth`, `ApiPersonInfo` expects `name`/`surname`, and `ApiUpdateCartItem` expects `cartItemId`. The date helper is now a plain function that takes the nullable string.

I will use `InputField<*>` for both the list and the return type of `findInputField`. A mixed list needs the star projection, and every caller already casts the value with `as?`. That keeps a wrong-typed value turning into null instead of throwing, which is the documented behaviour. A concrete type argument would not fit fields of different value types. Calling `dateDmyToIso(dob)` directly drops the safe call. This is fine only if the helper handles null itself, so I should confirm it returns null for a null input rather than failing. The age logic keeps its shape. An entered age wins. Otherwise, when the Age field is mandatory, the date of birth is parsed and the age calculated, and the result is still cast with `as? Int`. The renames for the person-info and cart-item requests are only parameter names, and the values passed stay the same.

A test should build a ticket with a mandatory first name and a mandatory date of birth of "01-02-2000", plus a mandatory Age field with no value. It should then call `toApiUpdateCartItem()` and check three things: the first name is "Anna", the date of birth comes out as "2000-02-01", and the age equals the whole years from 1 February 2000 to today. Comparing against `Period.between` with `LocalDate.now()` keeps the test valid as the date changes.